The check run before a network request has a different name on each onboarding screen, as isActionRestricted, shouldSkipRequest or validateSession, although every caller uses it the same way. The URL-building and ISO-date-formatting helpers also have names that no longer match the shared utilities. Readers cannot tell whether these screens use the same logic. The joint-holder personal info screen should call the shared session check, URL builder and date converter under one consistent set of names. Its requests and prefilled dates should behave as they do today.

This fragment does three things through MintUtils helpers. It builds request URLs with appendSessionParams, both for the UCC details call (where "uccid=" is appended with no separator) and for the STATE_LIST call. It guards its request path with isActionRestricted, and when that returns true nothing is shown and no request is sent. It formats the JH1Dob and JH2Dob values from the prefill data with formatIsoToDashDate before setting them into tvJh1Dob and tvJh2Dob. Other screens are moving their guard calls to isSessionInvalid, away from shouldSkipRequest and validateSession, so this file needs to use the same names or it will drift from them.

I am changing call sites, not logic. The guard becomes MintUtils.isSessionInvalid. I keep the same negation and arguments, requireActivity() and session, so the early exit still reads the same. URL construction goes through MintUtils.buildSignedUrl with the same session and raw URL. Date formatting uses the top-level convertIsoToDmyOrEmpty from app.core, which needs a new import. Judging by its name, it probably returns an empty string when the input cannot be parsed. I still need to confirm how it handles an empty or missing JH2Dob, because setting the text fires Jh1DobWatcher and Jh2DobWatcher. Those watchers validate the date immediately and clear errors, and an unexpected value here would show up as a spurious validation error.

I should also check that buildSignedUrl appends the same session parameters as before, so the "uccid=" concatenation still produces a valid query. A test should pin down the final URL strings for both requests, the no-request path when the session check fails, and the prefilled DOB text for a valid ISO date and for an empty one.